The page-transition and view-binding code is full of explicit casts that do nothing: number conversions the compiler already does on its own, and view casts on lookups that already return the right type. They add noise and trigger "redundant cast" lint warnings across the project. I want these casts gone so the code is easier to read, with no change in how transitions or views behave.

In ShapeTransition, the mask path is built from `width` and `height`. `side` is a float set from `(float)height`, and several `Path.moveTo`/`lineTo` calls pass `(float)width`. The `Path` methods take float arguments and `side` is already a float. So if `width` and `height` are ints, as they probably are, Java widens them to float implicitly. That gives the same value as the explicit cast, so the cast can simply go. The arithmetic stays the same either way: `progress / totalFrames * side` and expressions like `side * 2.0f - progress * 2.0f` are already float. The one risk is if either field were a double. Then dropping the cast would not compile rather than quietly change results, so a clean build settles that. This applies to every direction case, including the default.

The same cleanup applies elsewhere. In PromoAdapter and TrimDialogFragment the casts on `findViewById` results are redundant, probably because the generic `<T extends View>` signature infers the target type. Other files in the project with the same pattern still need a look. I am not rewriting the path geometry or folding the direction cases together, since this is purely mechanical. A test, or a quick comparison, should confirm that for each direction (default, 1, 2, 3) the computed path bounds at a few progress values match what they were before.